The details screen no longer builds against the rest of the project. The way it declares its layout does not match what the shared list-fragment base class expects. Its preview image setup calls short, unclear methods on Glide's RequestOptions that are not part of the library's normal API. It also relies on a view accessor that is not available here. It should compile again and still show the file preview, with the default image icon while loading or on failure.

Today DetailsFragment overrides `layoutId` as a property. The base class, like DeleteDialogFragment and MultimediaFragment, now works with a `getLayoutId()` function, so I switch to overriding that. The preview code builds RequestOptions with `p()`, `d(...)` and `c(...)`. Their meaning is unclear, but the comment nearby says the default drawable goes to two calls so something shows "until, or instead of," the loaded preview. That maps to `placeholder` and `error`, and I use those names so the intent reads plainly. For `p()`, FileItemView's list items use `dontTransform()`. The details preview is a single larger icon, so I go with `centerCrop()` here. That choice is mine and is worth checking visually. `Priority.HIGH` and the String/ByteArray branches stay as they are.

The fragment calls `requireView()` elsewhere, and it is probably missing from the Fragment version in use. I add a small private helper returning `view!!`, as RatingDialog does. It throws if it is called before the view exists, so callers must run after view creation. A check should confirm the screen inflates, and that an empty or broken preview falls back to `ic_image_def`.